Some Type 1 fonts in PFB format come out garbled or fail to parse. The affected fonts split their encrypted section across several consecutive binary segments, and everything after the first binary segment decodes wrongly. Reading the first block of the font also seems unable to notice end of stream. Such fonts should parse like single-segment ones, since real-world PFB files often use this layout.

Right now, when the segment headers are walked, each PFB_SEGMENT_TYPE_BINARY segment gets its own EEXECDecodeInputStream around a SubfileSeekableInputStream. eexec decryption is a running cipher whose state carries across the whole encrypted section. It also discards leading random bytes at its start. So restarting it at each segment boundary corrupts every segment after the first. The fix is to treat a run of consecutive binary segments as one section. I will look ahead in headers while the next entry is binary, advancing segmentPartsIndex. Each subfile goes into an inner ConcatenatedInputStream, and only that concatenation is wrapped in a single EEXECDecodeInputStream. The inner concatenation must be fully built before it is appended to streamConcatenation, because the outer concatenation takes a part's length when the part is appended. Appending the wrapper and then adding more segments later would leave the length stale. I also need to check that the look-ahead guard keeps segmentPartsIndex + 1 within headers.size(), and that the outer loop's own increment doesn't skip or repeat a header afterwards.

Separately, the buffer-fill loop masks read() with 0xff before comparing to -1. That turns EOF into 255, so the check never fires and the loop fills the buffer with junk. Dropping the mask fixes this, and the byte cast still works. Tests should cover a PFB whose encrypted section spans two or more binary segments, with a split inside the leading random bytes and one mid-stream. They should also cover a file shorter than that first buffer.